The invalid-password dialogs in the change-password listener pass bare zeros as the option type and message type to JOptionPane.showOptionDialog. Readers have to recall what 0 means in each slot. These calls should state their intent plainly, matching the other error dialogs being tidied, with no change in what users see.

Both validation failures in ChangePasswordActionListener, the invalid current password and the invalid new password, call showOptionDialog with 0 for optionType and 0 for messageType, plus a custom single "Ok" button. In JOptionPane, 0 in the optionType slot is YES_NO_OPTION and 0 in the messageType slot is ERROR_MESSAGE. So today these already show as error dialogs. They only read as magic numbers.

I'll swap in the named constants with exactly those values: YES_NO_OPTION and ERROR_MESSAGE. That keeps behaviour identical. The DeviceWorker and ModbusCom dialogs use DEFAULT_OPTION, which is -1, not 0, so switching to it would change the value passed. Since a custom options array is supplied, the option type probably has no effect on the buttons anyway. The same literal-to-constant swap applies to the de-activate password listener. Nothing else here needs to change, and the early returns stay as they are.